The call list has two display problems. The "how long ago" time on a row is measured against a fixed reference time, so it goes stale. Contact photos supplied as streams show correctly only the first time a row is drawn; after a redraw the photo comes out empty. Rows should always show elapsed time against the present moment and show the full photo on every redraw.

In getView the elapsed time is worked out by formatting tempItemList.getDate() and currentdate to whole seconds, parsing both back, and subtracting. currentdate is fixed once, so every later redraw measures against an old moment. I'll format new Date() at that spot instead, so each redraw uses the real current time. The whole-second truncation stays the same. The same pattern appears in the other list adapters, including the multiple-selection ones, so they get the same fix.

StreamImageDownloader hands back the InputStream passed as the extra for "stream://" URIs. The same stream serves every redraw, so after the first read it sits at its end and later decodes get nothing. I'll call reset() before returning it. That relies on the stream supporting mark/reset, which a ByteArrayInputStream does from its start, but other stream sources still need a check. I'm also making the class static, because it doesn't use the adapter and that lets a test build it directly. The test should read one ByteArrayInputStream through each adapter's downloader in turn and check that every read returns the full bytes.